Rotating the phone on the home screen kills the whole app. The screen should be rebuilt after a configuration change, with the same six-item grid. The app should still exit fully only when the user actually leaves the home screen.

Right now MainActivity.onDestroy calls super.onDestroy() and then System.exit(0) every time. On a rotation the activity is destroyed and then recreated, so the process exits in the middle of that and the user loses the app. I'll keep the exit but only run it when isFinishing() is true. That holds when the user is really leaving, but not when the system tears the activity down to recreate it. I could drop the exit altogether, but other screens probably depend on it to clear state when the app closes, so I'd rather not change the behaviour for a real close.

For the test, I log in as StandIn.ZHANG and build MainActivity through setup(). Then I call recreate() and check that the gridview adapter still has 6 items. Under Robolectric, an unconditional System.exit would probably kill the test JVM, so a passing run shows the guard works.